Long-pressing a list in the new-lists grid opens its items screen, and then the release also registers as an ordinary tap. The adapters also share one static inflater that each new adapter overwrites. A long press should act alone, and each adapter should inflate with its own context.

In NewListsAdaptor the long-click listener calls openItemsActivity and then returns false. That leaves the event unconsumed, so the framework may also deliver a click when the finger lifts. Returning true marks the long press as handled. It still opens the items activity for the right position and listName, and it stops the tap path from firing as well. The inflater is declared `private static`, so every construction replaces the one shared by all instances. An older adapter then inflates views with the context of whichever adapter was built last, and it can hold that context longer than needed. Making the field an instance field fixes both problems without changing how it gets assigned in the constructor.

NewItemsAdaptor has the same static inflater, so I change it the same way. Its catch block also logs e.getStackTrace().toString(), which prints only an array reference. I'll log the exception itself and its trace instead. A test should pin down that a long press on a list launches only the items screen, and that two adapters built with different contexts each inflate with their own.